The home screen picker composables don't build. They import logging, analytics, grid-config, layout-store and picker-state types from packages that don't exist in this project. They also call members the real types don't have, and they accept grid items as an untyped list. I want the picker hooked up to the project's actual calibration state, logger, event logger, picker state and grid cell types. Then the picker can render its grid, auto-select a suggestion and auto-populate the home screen once. This matters because the home screen picker can't ship until the module compiles against real code.

Right now the file imports analytics.logEvent, config.HomeGridConfig and config.LocalHomeGridConfig, layout.HomeLayoutStore, log.AppLogger, and picker.HomeScreenPickerAssistant and picker.PickerSuggestion. None of those packages is where the project keeps these things. The real equivalents are AppKitEventLogger.logEvent under app.analytics, the calibration state under app.home2 with its composition local under app.calibration, the occupied-cells type inside AppkitWidgetHandler, Logger2 under logging, and the picker state and info types under dorrinex, next to HomeScreenPickerViewModel. The members the body uses don't match either. It asks the config for cellSize, the assistant for suggestion, autoPopulate and hasPopulated, the grid renderer for Grid, and the view model for populate.

To repoint the imports, I plan to use import aliases that keep the local names HomeGridConfig, LocalHomeGridConfig, HomeLayoutStore, AppLogger, HomeScreenPickerAssistant and PickerSuggestion. I could rename every usage in the body to the real type names instead, but that spreads the change over every composable and makes the logic harder to review. With aliases the code reads the same and only the bindings move. The members have no such shortcut, so I map them one by one. cellSize becomes actualAppIconSize on the calibration state. suggestion becomes infoFlow, which is still collected with collectAsState. autoPopulate becomes setupPendingState, hasPopulated becomes populationCalibratedState, and AppGridContent2.Grid becomes renderGridItems with the same argument order.

gridItems in HomeScreenPickerGrid is List<Any>, which can't feed a renderer that expects grid cells. I change it to List<GridCell> and import app.apps.GridCell. That lines up with HomeScreenViewModel, whose widgets flow is a List<GridCell>. Its new apps flow is grouped per page from HomescreenApp and HomeWidget page indices, so a page's slice can go straight in. Callers that pass anything else will now fail to compile, and that's the point.

The populate lambda needs care. It now calls viewModel.addWidgets with freeCells.toList(), since addWidgets probably takes a list rather than a set. freeCells looks like a LinkedHashSet, so toList keeps insertion order. The remember block still keys on scope, viewModel and freeCells, and an equal free-cell set still reuses the same lambda. The launch still returns at once, so composition never waits. setupPendingState is cleared on every pass through this block, whether or not population ran, so auto-population still happens at most once per enable. I keep that ordering exactly, with onDone() called afterwards.

Other pieces have to exist for this to hold together. HomeScreenPicker reads pickerViewModel.showPicker, so HomeScreenPickerViewModel needs a showPicker state flow and a hidePicker function. Hiding the picker turns autoSelect false and drops the calibrate composable from composition. The pager side also gets a real HorizontalPagerContent composable and a progress value, but that is separate from this file. I still need to confirm that AppGridContent2.renderGridItems really is composable and takes these parameters in this order.

For tests, the first bar is that the module compiles against the real types. Beyond that, a test should check four things. With a suggestion present, setupPendingState true and populationCalibratedState false, addWidgets is called once with the free cells in order. setupPendingState is false afterwards in every branch. No populate happens when populationCalibratedState is already true. And calling hidePicker removes the calibrate step.